Callers of the entity manager's query methods have to cast the returned list to the entity type every time, as in the SMS channel lookups. The query API should return a list typed by the requested entity class, so call sites compile cleanly without casts or unchecked warnings.

Right now `entityManager.query(SMSChannelEntitiy.class)` and the overload taking a distinct flag, a selection string and arguments hand back a list that `SMSBasicActivity` casts to `List<SMSChannelEntitiy>`. The cast is there only because the query signature probably returns a raw or wildcard list even though the class argument already fixes the element type. That pushes an unchecked cast onto every caller and hides type mistakes until runtime.

The better fix is to make the query methods generic on the entity class, taking a `Class<T>` and returning `List<T>`, so that the compiler infers the element type from the argument. Suppressing warnings at each call site would leave the problem everywhere else. Once the signatures change, I drop the casts in `clearSmsChannels` and in the type-filtered lookup. Other callers across the project probably still carry the same casts and need a look, but they keep compiling either way. A test should check that a typed query returns entities of the requested class, and that the null check on the result still behaves as before.